In the holiday review, inclusion and terms-and-conditions screens, the button field is named `btnEnquire`. The button does not enquire, though: it is relabelled "Back" and only closes the screen. The name misleads anyone reading or changing these screens. The field should be named for what it does.

In HolidayReviewActivity, `initviews` takes the layout's `review_book_now` button and stores it in `btnEnquire`. It sets the text to "Back", applies the Arial button font and registers the activity as the click listener. The comment there already says that pressing it only closes the screen. The inclusion and terms activities repeat the same pattern with the same field name. I am renaming the field to `btnBack` in all three, so the name matches the label and the behaviour.

I am keeping the layout id `review_book_now` as it is. That id is probably shared with a real booking screen, so renaming it would touch layouts and other code. This is only a field rename. Behaviour, text, font and the listener stay the same. I still need to check `onClick` in each activity for any comparison against the old field name, which would also need updating. No new test is needed beyond confirming the screens still build and the button still closes them.